When an exchange connection on the API-sync page comes back with several accounts, the page currently does nothing with them. The user never gets to pick which accounts to bring in, and the multiple-accounts sheet is never opened from here. Connections that return multiple accounts should open that sheet listing the accounts found. The types the user confirms there should then come back to the page so the connection can continue. Without this, multi-account exchanges cannot be connected properly, even though the sheet itself and its intent builder are in place.

Today ApiSyncConnectionFragment observes submitEnabledLiveData, addedEvent and loadingEvent, and has one activity-result launcher, scanQrLauncher, which routes the scanner's result to QrResultCallback type 1. The class comment says the multiple-accounts pieces, ConnectionCallback and ActionClickListener kind 2, still wait in src/pending. Nothing here reacts to the view model's portfoliosLiveData, the stream that carries the accounts a multi-account connection found. Those accounts are dropped. AppIntentFactory.createMultipleAccountsIntent and MultipleAccountsActivity/Fragment now exist, so the page can start wiring them up.

I'll register a second launcher, connectionLauncher, next to scanQrLauncher. Its result goes to QrResultCallback type 2. That follows the existing pattern of one multi-kind callback class keyed by an int, so I don't need a separate result handler. MultipleAccountsActionHandler action 0 sets RESULT_OK with an "extra_key_available_types" string list, and I'm assuming type 2 reads that list. I still need to check that QrResultCallback actually has a type-2 branch that does this. Like scanQrLauncher, the launcher has to be registered as a property initializer, which is before the fragment is created. Registering it later would throw.

In onViewCreated I'll observe portfoliosLiveData and hand the content to ConnectionCallback type 0. That callback presumably builds the intent through createMultipleAccountsIntent and launches it on connectionLauncher, which I should verify. The event is one-shot, so I check the event for null and use `handled.getAndSet(true)`. Without that, a configuration change or re-observation would redeliver the stale value and reopen the sheet. The content is cast to List<*>?, so a null payload passes through to the callback and isn't filtered here. ActionClickListener kind 2 stays pending, and I'll update the class comment to say so.

A test should emit a portfolios event and check that the sheet is launched exactly once. It should also re-attach the observer, for example after recreating the view, and confirm the handled event doesn't launch again. Finally, it should return RESULT_OK with available types through connectionLauncher and check that type 2 processes them, while a cancelled result leaves the page unchanged.